The area tests for the dashboards each repeat the same boilerplate. To measure and lay out a RecyclerView so its rows exist, they spell out the measure and layout calls with hard-coded sizes. To get the GoogleMap behind the route map, they look up the MapFragment, register a getMapAsync callback into a one-element array and idle the main looper. The elock dashboard test is one of the copies. The test suites should share one way to do these things, so each test reads as what it checks and a fix lands in one place instead of drifting between copies.

Right now the elock dashboard test's list() finds recycleviewElockTripList, measures it at 1080 wide by 12000 tall with EXACTLY specs, lays it out to the same box, and returns it. The map check builds SimTrackingDashboardActivityDemo and calls TestSupport.settle(). It then casts the routeMap fragment to MapFragment, captures the map in a final GoogleMap array through an anonymous OnMapReadyCallback, and idles the main Looper before asserting on polylines and markers. The sim tracking dashboard test does the same thing with its own list id, an 8000 height and its own array name. The fuel dashboard test carries a nested host activity that does much of the same framing.

The cause is copy-paste, not a bug. Every area test reinvented the harness. The shared host class now holds the screen frame and login, so it is the natural home for these two helpers as well. I am adding ScreenHost.laidOut(view, height), which keeps the 1080 width and takes the height because the lists need different heights (12000 here, 8000 for sim tracking). I am also adding ScreenHost.map(activity), which returns the ready GoogleMap. I prefer static helpers on ScreenHost over a base test class. The tests already extend nothing and run under RobolectricTestRunner, and a static call keeps each test's own setup intact.

In this file, list() becomes a single call. It needs the cast to RecyclerView on findViewById so the generic return type stays RecyclerView. The map test uses a plain local GoogleMap, and the assertions drop the [0] indexing without changing what they check. The MapFragment and OnMapReadyCallback imports become unused here. The View, Looper and shadowOf imports may still be used elsewhere in the file, so they need a look before I remove any. The sim tracking test gets the same treatment.

The behaviour has to stay the same. map() must still idle the main looper so the callback fires before it returns. Otherwise it would hand back null and every assertion would fail with a NullPointerException. The existing assertions already pin this down: one polyline, at least 4 points, a first latitude of 18.4529, and a last marker titled MH12AB1234. If they still pass, the helpers work.